Requests built by the UDDI client do not follow the schema. A find_tModel request puts its categoryBag ahead of its identifierBag. A get_businessDetail request, and probably get_businessDetailExt too, comes out without its generic and xmlns attributes. A contact appears to write its address ahead of its phone numbers. Registries that validate against the schema can reject these messages or read them wrongly. Requests and contacts should serialize their children in schema order, and every request element should carry its generic and namespace attributes, for both the version 1 and version 2 APIs.

FindTModel.toXML writes findQualifiers, then name, then categoryBag, then identifierBag, and its comments describe that same order. The schema puts identifierBag before categoryBag, so I need to swap those two blocks and fix the comments in both API versions. GetBusinessDetail.toXML returns businessKeys.toXML("get_businessDetail"), and GetBusinessDetailExt.toXML returns businessKeys.toXML("get_businessDetailExt"). The key list writes the whole element itself, so the generic and xmlns attributes from InquiryRequest never reach the output.

I could teach the key list to accept attributes. But super.toXML() already returns the generic, optional maxRows and xmlns attributes, each with a leading space, and FindTModel builds its open tag from it. So I will do the same here: write the open tag as the element name plus super.toXML(), then businessKeys.toXML("") for the keys only, then the closing tag. I still need to confirm that an empty name makes the list write only the key elements. businessKeys is still dereferenced, so the comment must keep saying it has to be set or added to before the call. For contacts, Contact.toXML probably writes address before phone and needs reordering. I have not yet checked that in either version.

The version 1 test adds both a category and an identifier to a FindTModel and checks that identifierBag comes first. It checks that a GetBusinessDetail with one key starts with the element, generic="1.0" and xmlns="urn:uddi-org:api", followed directly by businessKey. It also builds a Contact with an empty Address and a Phone, and requires phone to come before address. The address search uses "<address" without the closing bracket, because the element may carry attributes.